The app's network layer needs a readable trace of its traffic. When a request fails or behaves oddly, there should be one log line per exchange with the backend, so we can see which calls went out. Replies often carry sensitive values such as login tokens, so the log must never include the reply's content. Only the fact and shape of the exchange should appear.

Every request already goes through PublicParamInterceptor. It joins the userCode into form posts and GET queries only when someone is logged in, and the existing NetTest test pins that down with four calls: a banner fetch, an SMS send and the rest. That interceptor is the natural single point for logging. I would give it a log tag that tests can look up, and have it write one entry per exchange: method, path and status, probably with timing. The reply body stays out of the entry. I'd rather not use a general body-logging interceptor, because it would print replies verbatim, and those are exactly what carries tokens.

The test should prove both halves. First, the mock server's replies should carry a recognisable token, "T-SECRET", next to retCode "00". Then, after the same four calls, ShadowLog should hold exactly four entries under the interceptor's tag, one per exchange. No entry may contain the token. Counting exactly four also catches a request logged twice. I still need to check whether other interceptors or the HTTP client setup log replies elsewhere. The test only covers this tag, so a body could still leak through some other logger.